Shelf sync reports the wrong kind of error when the server call fails. Fetching the shelf list, fetching a shelf's detail and updating a shelf's contents are each meant to fail with a ServerApiException carrying that step's code (167936, 180224 or 184320), with the original failure as its cause. Callers instead get a wrapped composite error, so code that checks for ServerApiException or reads its code does not recognise it. Separately, fetching detail for a shelf with no bookshelfId never finishes and stalls the sync. Both cases should fail promptly with the expected ServerApiException.

In SyncShelfRepositoryImpl, every remote call is followed by onErrorReturn with a lambda that throws a ServerApiException. This appears in the initial shelf list fetch, the list fetch that starts the pending-update upload, both getBookShelfDetail calls, and the update that sends the collection list. The plain reading is "turn any failure into our typed exception." But onErrorReturn is meant to map an error to a value. When its function throws, RxJava catches that and emits a CompositeException holding both the original throwable and the new one. So downstream, including the emitter.onError(throwable) callbacks and whatever maps sync failures, sees a CompositeException instead of a ServerApiException. The 167936, 180224 and 184320 codes are then probably lost to any caller that checks the type.

The fix is to swap the operator, not to keep the throw and unwrap later. onErrorResumeNext with a function returning Single.error(ServerApiException(CoreApiResponse(), code, it)) hands the stream a new failed source. The typed exception becomes the only error, and the original failure is still kept as its cause. I could instead use onErrorResumeNext with a function that returns Single.error; the constructors stay the same and the chains keep their types, so flatMapObservable, flatMap and flatMapCompletable downstream need no change. Unwrapping CompositeException at each subscriber would spread the workaround around and still leave the operators misused. I want to check that the Kotlin lambda binds to the Function overload and not the SingleSource one. Returning Single.error in the body should make that clear.

The detail fetch has a second problem. It runs inside Single.create and is guarded by shelfData.bookshelfId?.let. If bookshelfId is null, the let block is skipped, and nothing ever calls onSuccess or onError on the emitter. That Single never terminates, and whatever zips or concatenates shelf details behind it waits forever. The existing `?: emitter.onError(...)` inside the let only covers getApi() being null. I'll add the same fallback after the let, so a missing id fails with code 180224, consistent with the missing-API case.

One subtle point: inside the let, the subscribe call returns a Disposable. It is non-null whenever the API exists, so the outer elvis only runs when bookshelfId is null. There is no double emission. The other error paths stay as they are, because each already falls back to a typed error through the trailing elvis when getApi() is null. Since all five call sites share this pattern, I'll change them all together so error handling in the file stays uniform. No other file depends on the composite form, as far as I can tell.

Tests should use an API stub whose calls fail with, say, an IOException. The sync and detail paths should then end with exactly a ServerApiException with the right code and that IOException as cause, not a CompositeException. That should hold for the shelf list (167936), both detail fetches (180224) and the shelf update (184320). Another test should pass shelf data with a null bookshelfId and check that the detail Single fails right away with code 180224 rather than timing out. A success case should confirm that the happy path still emits the same pair or completion as before.